The transposition table entry in SearchEngine has misleading field names. The field documented as "Search depth of the subtree" is called `flag`, and the field documented as the check value of the position is called `generation`, a name that suggests an aging counter. Code that probes, stores and clears the table reads wrongly as a result, and this invites bugs. The names should match what the fields actually hold, and every place that uses them should read clearly. Search behaviour must stay exactly the same.

Each `TableEntry` holds a bound, a byte depth, a short score, an int move and an int check value. The probe compares `entry.generation` against `position.hashLock` to confirm a match, and it rejects entries whose `entry.flag` is less than the requested depth unless the score is a mate. The store keeps an existing entry when `entry.flag > depth` and otherwise writes the bound, depth, mate-corrected score, move, and `position.hashLock`. Both fields are misnamed. `flag` holds depth, and `generation` holds the hash lock, not a generation counter.

I will rename `flag` to `depth` and `generation` to `lock`, which lines up with `hashLock`. I could change only the Javadoc comments instead, but the comments are already correct. The names are the problem. Inside `storeTable`, the comparison `entry.depth > depth` puts the field next to the parameter of the same name, but the `entry.` prefix keeps them apart. The clearing loop has its own oddity: it declares a local called `table` that shadows the array field and reaches the array through `this.table[i]`. I will rename that local to `entry` so the loop matches the rest of the code and no longer needs `this`. All comparisons, casts and assignments stay as they are.

Because the fields are public, I still need to check the rest of the project for any outside use of `flag` or `generation` on `TableEntry`. A behaviour-preserving test should fix search results on a handful of positions. It should also cover store-then-probe, depth-based replacement, and rejection on a lock mismatch.